The basic-auth interceptor is written against unreadable single-letter OkHttp types and methods (z, h0, f0, q.a, chain.c()). No one can tell what it does or maintain it. It should use OkHttp's public names so the auth behaviour is clear and keeps working alongside the rest of the networking code.

Right now AuthInterceptor implements an interface called z. It builds its header once in the constructor through q.a(username, password). In a(z.a chain) it takes chain.c(), calls h() to get a builder, sets "Authorization" with b(...), and hands builder.a() to chain.a(...). From how these are used, they are probably OkHttp's Interceptor, Credentials.basic, request().newBuilder(), header(), build() and proceed(). The neighbouring ConnectivityInterceptor and SyndicationClient are being moved to okhttp3 and retrofit2 names at the same time, and SyndicationClient passes this class to addInterceptor. So this class has to implement okhttp3.Interceptor, or it won't compile against that builder.

I'm keeping the behaviour identical and only renaming. The header is still computed once, so the existing comment about changed credentials not being picked up still holds. header() replaces rather than appends, which matches what b probably did, but that is worth checking. The new intercept signature declares IOException, as Interceptor requires. A test should confirm that an outgoing request carries exactly one Authorization header, equal to Credentials.basic of the given username and password.